The project list shows a course's duration by running it through the money formatter before appending "分钟". A duration is a count of minutes, not an amount of money, so it should appear as plain text, the way other count fields are shown.

In the child row of ProjectAdapter, the duration text view is filled with DataUtils.formatMoney(projectItem.getCourseDuration()) plus "分钟". The comment above it says the duration goes through the money formatter. That is the wrong formatter for a minute count, so the value probably takes on money-style formatting. The project detail screen already shows the same duration through DataUtils.firstNonEmptyOrEmpty, and quantities and counts elsewhere are moving to that helper too. I'll use it here so the list and the detail screen agree, and so an empty or missing duration falls back to empty text instead of failing. The project name on the row already uses this helper.

Once the code changes, the comment about the money formatter will be wrong, so I need to update it. A test should feed in a whole-minute duration and check that the row shows the bare number followed by "分钟". It should also check that a missing duration shows just "分钟".